PaymentClickListener still logs through the old AppLogger wrapper and starts the UPI chooser with an opaque single-letter call on the result launcher. The payment flow should use Timber and the standard activity-result API, so the code reads clearly and matches the rest of the project's migration.

Right now the UPI payment branch reads the "am" parameter back from the built URI and stores it in paymentActivity.paymentStatus. It logs the amount and the URI through AppLogger.LOG.d. If queryIntentActivities finds at least one app for the intent, it starts the chooser with resultLauncher.a(...). Otherwise it clears isProcessing and shows a toast. The single-letter method and the custom logger hide what is happening. Other listeners are moving at the same time to launch(...), ActivityResult.getData() and getResultCode(). The payment callback now reads paymentStatus, so it only works if this listener keeps writing it.

I swap the import for timber.log.Timber and call Timber.Forest.d with the same format string and arguments, so the log text does not change. I replace .a(...) with launch(...) on the same chooser intent titled "Pay using". The gating on the package-manager query and the fallback toast stay as they are. I still need to check that no other caller relies on AppLogger. A test should check that the chooser launches only when some app resolves the intent, and that paymentStatus equals the URI's "am" value.